In the second window class, several comments point at bare line numbers ("stops the timer again at 149", "set again at 126", "between 119 and 128"). These numbers no longer match anything and send readers to the wrong place. Local variables carry an unclear `_0` prefix (`_0html`, `_0webUrl`, `_0m`). Some casts add nothing, such as `(u7a97u53e3)(u7a97u53e3) this`. I want this file to read cleanly: comments should name the handler or statement they mean, locals should have plain names, and the needless casts should go. Behaviour must stay exactly the same, because this is the pull-to-refresh tax and fee listing.

Right now this window loads the first listing page in 窗口2$切换完毕. It then pages through further results in 时钟1$周期事件, which 下拉刷新列表框1$开始加载 starts with a 1500 ms period and which turns itself off by setting the period to 0. The code does the right thing, but the comments describing this flow point at numeric line positions: 149, 70, 115, 126, 129, 120, 148, and "between 119 and 128". Any edit above those spots breaks these references, and they already don't line up with the statements they describe. A reader following "appends that title at 115" lands on unrelated code. The locals `_0html`, `_0webUrl` and `_0m` use a prefix whose meaning is unclear and that the rest of the code doesn't rely on.

My fix for the comments is to replace every line number with the name of the thing meant. The clicked-item comment should name 下拉刷新列表框1$表项被单击. The regex comment should say the pattern is set again in 时钟1$周期事件. The timer comment should say that 停止加载 above ends the loading indicator. For references within the same block, "above" or "below" is enough. I could recompute the numbers, but they would go stale on the next edit, and names survive reordering.

For the renames, I'll use `html`, `webUrl` and `message`. Each lives in its own method or its own block inside the timer handler, so none of the new names collide with each other. The class fields visible here are 表达式, 总页 and 几页, so no field should be shadowed. I still want a quick look that no field called `html`, `webUrl` or `message` exists elsewhere in the class.

The casts come in two groups. The arithmetic casts in the centering expression and in 浏览框1$开始下载 are redundant because the other operand is already `2.0` or `1024.0`, so the division happens in double either way and the results don't change. The window casts are a different case. Dropping `(u7a97u53e3Impl)` on `new u7a97u53e31()`, dropping `(u7a97u53e3)` around 读取窗口, and assigning `窗口2 = this` all depend on the declared parameter and return types of 保存窗口, 读取窗口 and 切换窗口, and on the type of the 窗口2 field. Since the class extends u7a97u53e3Impl, these probably line up, but I'll confirm against those signatures rather than assume it. The first window's item-click handler has the same cast pattern around these calls, so I'll clean it there too so both sides read the same way.

That first window also compares 按键代码 against a bare 4. I'll change it to android.view.KeyEvent.KEYCODE_BACK so the intent is readable. I'll also update its own "before line 127" comment, which has the same staleness problem.

Nothing observable should change. A check should confirm four things. The list is still centered at screen width minus 3. The download prompt still shows the size in MB rounded to two decimals. Switching windows still reuses the saved instance rather than building a new one. Paging still builds the address from 网址 plus "_" plus the page number and ".html", and stops when 总页 minus 几页 reaches zero. Beyond that, the code should compile with no new warnings about the removed casts.